In HomeWorshipTest, the worship grid fetched from the reopened BottomWorshipDialog is held in a variable named grid2. The name says nothing about why that grid differs from the first one. Give it a name that says what it is, so the test is easier to read and maintain. The test's behaviour should not change.

After navigating away, the test looks up BottomWorshipDialog again through the primary navigation fragment's child fragment manager. It finds worship_gv in that dialog, performs an item click at position 2 and asserts that navigation lands on qible_fragment. The variable holding the grid is called grid2. The numeric suffix only means "second", and a reader has to work out that it refers to the same grid in a freshly reopened dialog. Renaming it to reopenedGrid states that directly. The lookup, the click arguments, the idle call and the assertion all stay exactly as they are.

This is purely a readability pass. It goes alongside other small cleanups in the test helpers, such as folding a temporary View in AccountViews.click into a direct performClick call. Only the variable name changes, so there is no edge case and no new test is needed. The existing assertion still pins the behaviour. I only need to make sure both uses of the variable get the new name.